SaveProfileUserPreferredLocationsUsecase_Factory and its sibling factories implement and hold opaque types, b_2 and a_2, whose meaning is unclear. They should use the standard dependency-injection factory and provider types instead, so readers and tooling can see what they are. Construction and get() behaviour must not change.

Today SaveProfileUserPreferredLocationsUsecase_Factory implements b_2 and stores an a_2 in userRepositoryProvider. Both the constructor and the static create take an a_2. Those names say nothing about their role, but the class comment shows what they do. The factory never touches the repository when it is built and looks it up on each get(), so a_2 behaves like a Provider and b_2 like a Factory. I mean to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's parameter. I am not adding wrappers or adapters, because the shape stays the same and only the types change.

The other factories in the project, such as RemoveBannerFromCarousal_Factory, GetUserPreference_Factory and LoginViewModel_Factory, need the same swap, or callers will be passing mixed types. These classes stay raw and have no generics, while PersonalDetailsViewModel_Factory is parameterized. I'll leave that difference as it is. get() probably still casts what the provider returns, so a tests should check that creating the factory calls nothing on the provider and that get() asks the provider again on every call.